Analytics calls across the app pick their engine with a bare number, 4, passed to the engine factory. Nobody can tell from the call which analytics backend that is. The call sites should say plainly that they go to the Flurry engine, so that readers and future edits don't depend on a magic number.

In the qibla screen, two events go through EAEngineFatory.getInstance().getEAEngine(4).sendEventAnalysics with "ui_action": "qibla_no_sensor" when the sensor dialog is shown, and "qibla_location" when the user asks to change place. The same literal 4 appears in the widget, the adhan settings screen, the nearby list and the prayer screen. These calls are probably all meant for Flurry, judging by the sendFlurry helper. As a raw integer, though, that intent is hidden, and a typo would go unnoticed.

I'll use a named constant on the factory, EA_ENGINE_FLURRY, and replace the literal at every call site rather than adding per-engine helper methods. That keeps the factory's existing lookup by id and changes nothing else. The constant has to equal 4 so events keep going to the same engine. Any other engine ids in the factory still need a look, to be sure 4 really is Flurry. A test should check that getEAEngine(EA_ENGINE_FLURRY) returns the same engine that 4 returned before.